The job tests tap controls with a bare performClick, which fires a view's click listener even when a user could never tap it. A control can be hidden, or laid out with no width or height, and the tests still pass. One case of this is an information screen whose title was hidden by an included column of no height. Taps in these tests should fail unless the view is actually shown on screen with a size.

Across these Robolectric job tests (tutorial, ticket validation, tiles on the Plus grids, the login button and so on), taps are done with View.performClick. That call goes straight to the listener. It never checks isShown, width or height. So a regression that collapses or hides a button goes unnoticed. The shared click(id) helper in the testing package has the same gap. I want a single tap on View in that testing package that first asserts the view is shown with a positive size and then performs the click. The check itself should be its own assertShown, so tests can assert visibility without tapping. InformationJobsTest does this on tv_title, the case the zero-height included column broke.

There are edge cases. A view may not be laid out yet, so assertShown runs idle() when isLaidOut is false before it measures. The failure message should name the view. That is its resource entry name, or the class name when the id is NO_ID, which probably covers tile roots reached through findViewById on children. tap returns performClick's Boolean so callers keep the same result. Every performClick call site in these test files moves to tap and imports testing.tap, and the click helper switches too. Dialog buttons from ShadowDialog also go through it, so dialogs must be laid out as well, and idle should handle that.